The About entry in settings builds its text by asking the package manager for the app label and version at tap time, with a silent fallback. The About page should simply show the app name from the string resources and the version value this settings screen already holds, so the two cannot drift apart and the screen has less to maintain.

Right now the About click handler calls a private helper, aboutContent. It loads the label through getApplicationInfo().loadLabel and reads versionName from getPackageInfo. It swallows NameNotFoundException, falls back to the version field, and HTML-encodes both parts before passing the result to DetailActivity as "content". That is a lot of machinery for a two-line page. It can also show a different version from the one SettingActivity already holds in version, which is probably what the rest of the screen uses.

I'll drop the helper and build the string inline from getString(R.string.app_name) and version, keeping the same h3/p shape, title and transition. With no package manager call or TextUtils use left, the PackageManager and TextUtils imports go too. Since nothing is escaped any more, app_name and version still need a look to confirm they hold no markup characters. A test should check that the "content" extra equals the expected HTML built from app_name and version, and that "title" stays "About".